The signup onboarding activity has fallen behind the shared code it depends on. The base onboarding class, the permission helper, the temp-file URI generator and the access repository have changed their public surface, so this screen no longer builds against them. Separately, a signed-in user's primary email can be missing, and today that absence ends up as a null entry in the user's email list. I want the screen building again, with back navigation, camera capture, login and reset-and-login working as before, and no null emails stored.

Right now the activity reads currentPage as a property of UnboardingAbstractActivity, both in the secondary button handler (go back a page, or finish on page 0) and when it advances by setting the page to currentPage + 1. It calls hasPermissions(this, CAMERA), asks tmpFileProviderUriGenerator.createUri for the photo target, and logs in through login2 or resetAndLogin2. Those names probably no longer exist in that form: the base class now seems to expose the page through getCurrentPage(), the permission check looks like an extension on the activity that no longer needs the context passed in, the URI helper is createSharedUri, and the repository methods have dropped the "2" suffix. I follow those names one-to-one and keep the control flow as it is, so back versus finish, advancing the page, and choosing reset or login are all unchanged.

The email case matters more. meSimpleUser.primaryEmail is nullable, and listOf(m.primaryEmail) would build SelfUser with a list containing null. listOfNotNull gives an empty list in that case, which matches how DetailsCardSectionGenerator will treat missing phone numbers. I could have defaulted to an empty string, but that would store an email that isn't real. I'd rather have no entry at all.

I still need to confirm that createSharedUri returns a URI the camera app can write to, just as createUri did, and that resetAndLogin and login return the same reactive type that subscribeOn/observeOn/subscribeBy expect. Other callers of these renamed members probably need the same update. A test should check that a profile with no primary email produces a SelfUser with an empty email list, and that the secondary button on the first page finishes the activity while on any later page it removes the last page.